The daily play time row in the shared item list adapter still relies on the old `app.ui.binding2.DailyPlayTimeItemBinding` and the `app.detail3.DailyPlayTimeInfo` model. The detail screen has already moved to the generated view bindings and the detail model package. The list's play time row should use that same layout binding and model, so that there is one daily play time item definition, not two drifting copies.

Today `ItemListAdapter`, for view type 3, inflates `DailyPlayTimeItemBinding` from `app.ui.binding2` and hands it to `PlayTimeBinder`. That binder casts its binding back to the same type in `bindPlayTime`, reads `binding.date`, and takes a `DailyPlayTimeInfo` from `app.detail3`. Meanwhile `DailyViewHolder` already builds on `DetailDailyPlayTimeItemViewBinding` from the generated `databinding` package and reads the same `date` and `duration` views. So the row layout is defined in two places. If the adapter changes but the binder does not, the cast in `bindPlayTime` throws at runtime. The two must move together.

The fix is to point the adapter and `PlayTimeBinder` at `DetailDailyPlayTimeItemViewBinding`, and switch the model import to `com.samsung.android.game.gamehome.app.detail.model.DailyPlayTimeInfo` wherever the list code names it. I am doing this instead of keeping a separate list layout because the detail layout probably has every view the binder touches; I still need to confirm each field `bindPlayTime` reads. Other call sites of the old binding, and any leftover `inflateWithParent` usages now that the generated bindings expose a three-argument `inflate`, need a check. A test should inflate view type 3 and bind a `DailyPlayTimeInfo` without a `ClassCastException`, checking that the date text appears.